Citation dates from the server are UTC, but the app reads them as local device time. On a device far from UTC, several things go wrong: "already cited today" checks, repeat-offender citation dates and "Issued Nd ago" times can land on the wrong day or be off by hours. The server's times should be read as UTC so every device shows the correct local date and age. Tests should cover this.

The date parsers in the citation models each build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.US, and no zone is set. The pattern has no zone field, so the text is read in the device's default zone. The server writes these times in UTC, so on any device away from UTC every parsed instant is shifted. That shift can move a citation onto another calendar day. The fix is to set UTC on each of those formatters, in Citation.getLastIssueDate, GetCitationStatusResponse and RepeatOffenderCitation. Changing the shared normalizeDate helper instead would probably mean appending a zone and changing the pattern everywhere.

The tests have to run under a default zone where the local date differs from the UTC date right now. In IssueCitationActivityTest, the car-cited-today test picks Etc/GMT+12 when the current UTC hour is below 11 and Etc/GMT-14 otherwise. That choice ensures the device date differs from the UTC date at the time of the run. The same switch goes into SendTextMessageActivityTest, and CitationsActivityTest uses Asia/Tokyo. Because TimeZone.setDefault is global, each test class saves the default zone at construction and restores it in the @After method, so other tests are not affected.